The stock-changed sheet's view model still depends directly on Kotlin runtime, kotlinx coroutine and androidx lifecycle classes. These include the androidx ViewModel base, a raw CoroutineScope parameter, Kotlin's Pair and map/collection helpers, and the kotlinx launch builder. It also builds product navigation arguments with a type that no longer matches what the navigator expects elsewhere. The sheet should build on the project's own base view model, scope owner and helpers, like the other sheets. Its behaviour must stay the same: the same state, the same analytics query parameters, the same back and product navigation.

Right now StockChangedSheet extends androidx's ViewModel, takes a kotlinx CoroutineScope in its constructor and hands it to super. Much else in it reaches straight into the Kotlin runtime. It uses CollectionsKt.collectionSizeOrDefault to presize the item list and kotlin.Pair for the two analytics query parameters. It uses MapsKt.mapOf to turn those into the state map, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to run the back action in viewModelScope. onItemClick builds a ProductParameters with only the id set. The poll sheet view model is moving to the project's closeable base class, scope-owner parameter and its own flow types. This sheet should follow the same pattern, so both sheets share one base and one way of getting a scope.

I'll make the class extend CloseableViewModel and change the constructor parameter to CoroutineScopeOwner, still passed to super. Constructor callers, probably DI definitions, will need to supply a scope owner instead of a scope, so I still need to check every place that constructs the sheet. I'm not adding an adapter that accepts both. That would keep the direct kotlinx dependency alive, and the point is to drop it.

The helpers get swapped one for one. The size hint goes through CollectionUtils2.sizeHint with the same default of 10. As the comment says, it only affects capacity, so a wrong hint can't change content. The query parameters become QueryParam values with the same keys, "bottom_sheet_name" with "cart_stock_changed" and "products" with the JSON string. MapUtils.ofPairs builds the map. One thing to check is iteration order. mapOf keeps insertion order, and if anything downstream serialises the map, ofPairs should keep it too. I need to confirm that before relying on it.

back() is the subtle part. The new CoroutineLauncher3.launch call passes null for context and start plus a trailing 3. That reads like a defaults mask meaning "use the default context and default start", which would match EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to confirm that, so back() still returns at once and the work is still cancelled with the view model. The lambda stays IndexedSuspendLambda with index 11. For the product arguments I'll use ProductArgs with exactly the same positional arguments, the id, nulls, false and the 2046 mask, so only the id is set. I still need to check that navigator.toProduct takes that type.

There are things I'm deliberately not touching. The cast of items() to List on the second walk still throws for a non-List Iterable. State is still built once in the constructor. The events stream is still created with SharedFlowFactory.create(0, 0, null, 7). Changing any of those is a separate concern from this migration.

A test should construct the sheet with a fake scope owner and a small input of two items. It should assert that the state holds two items, the difference and total amounts, and a map with exactly the two expected keys. It should also check that the products value is a JSON array with one entry per item. Another test should check that back() returns without blocking and that the navigation lambda runs on the scope. A third should check that onItemClick calls back() and then navigator.toProduct with arguments carrying only that item's id.